In LocationActivity, the permission and location dialogs are built through an unclear wrapper, a_2.a_3 from the c7 package, using single-letter calls d(false) and a(...). This is hard to read and maintain. These dialogs should be built with the XPopup library's own builder API, behaving as they do now: not dismissable by an outside tap, shown immediately.

Right now LocationActivity builds mDialog and mPermisionDialog with new a_2.a_3(this).d(false).a(dialog). From the way the other screens are converted, d(false) probably means "don't dismiss on outside touch", and a(...) probably wraps a custom view into a BasePopupView. So the natural replacement is XPopup.Builder with dismissOnTouchOutside(false) and asCustom(...). Using the library's own builder is better than keeping the opaque c7 wrapper, because the names explain themselves and match what MeSettingAcitivty, NewestCommentActivity and SuggestBBActivity are moving to.

Behaviour must not change. Both dialogs keep the outside tap turned off. mDialog is still assigned before show(), because the cancel callback dismisses it through the field. The c7.a_2 import gets swapped for com.lxj.xpopup.XPopup. It is worth checking that asCustom still returns a BasePopupView for these fields. A manual check should confirm that both dialogs ignore outside taps and that cancel still closes them.